When a poly-variant reference in Ruby code gets no symbol from the symbol tree, `ResolveUtil.resolveToSymbolWithCaching` returns null. It never tries the element the reference resolves to, so callers lose the class, module or method that element belongs to. Some callers want that fallback and some do not, so it should be optional.

Today `resolveToSymbolWithCaching` returns at once for any `RPsiPolyVariantReference`, passing back whatever `resolveToSymbol().getSymbol()` gives, null included. Only other references go through `reference.resolve()`. For those, the container maps to a symbol via `SymbolUtil.getSymbolByContainer` when the resolved element is an `RContainer`. So a poly-variant reference the symbol tree cannot place yields nothing. Its resolved element might still be a usable class, module or method, because element resolution can include text-based guesses.

I'll add an overload that takes a `byElement` flag. When the symbol tree finds a symbol, it is returned as before. When it finds none and the flag is set, the code falls through to the existing element path. The one-argument method delegates with true, so its callers now get the fallback too. Because the guesses are text-based, a caller wanting strict symbol-tree results passes false. Callers that depend on the old null should probably be checked for that. Tests should pin down three cases: a poly-variant reference with no tree symbol that resolves to a class yields that class's symbol when the flag is set and null when it is cleared, and an existing tree symbol is returned unchanged either way.